Opening the promo calendar from the task manager lands on an empty list saying no promo products were found. The user then has to find and tap the filter before anything useful happens. Products never load until a filter is applied anyway, so that empty screen is a wasted step. The promo calendar should open straight on its filter, with the user's categories already filled in. The end-to-end start test and the promo calendar tests should follow this new path.

Today DefaultPromoCalendarListComponent.fetchCategories only loads the user's categories into filters.categories. Products wait for an ApplyFilter intent, so the first screen the user sees is the list's "Promo products not found" state. The start test reflects this. It waits for that text, then taps the filter icon by raw coordinates with "tapat 663,62", and only then waits for "Product category". That coordinate tap is fragile as well as awkward. The need is simple: the filter should be the flow's first screen.

I plan to have the list route to PromoCalendarListComponent.Route.Filter with isFirstScreen = true once the categories are loaded. I do this in fetchCategories, not on some later event, because the filter is opened with the filters that hold the categories. There is one edge case. If loadUserCategoriesUseCase fails, the filters keep their old categories, no route is taken, and the snackbar offers a retry. The retry calls fetchCategories again, which then routes on success. isFirstScreen probably lets the filter handle back differently, by leaving the flow instead of returning to an empty list. That needs a look in the filter component.

In this test class I drop the wait for "Promo products not found" and the coordinate tap. After "tap Промо-календарь" it waits for "Product category" directly, and the rest of the flow stays the same. I also update the test's doc comment to say the calendar opens on its filter. In PromoCalendarTest, the show helper stops posting FilterClick and just idles until the filter is the active child. It should assert that the filter's state reports isFirstScreen, which pins down that the filter opens on its own rather than through a user tap.